When a song list is being searched, removing or deleting a song from the filtered results only drops it from what's on screen. Clearing the search brings the song back. The "list is empty" callback also fires as soon as the filtered view empties, even though other songs remain. A removed song should disappear from the whole list. The filter should also cope with the loading placeholder row.

SongAdapter keeps two lists. songs is what's displayed, and allSongs is the unfiltered list that the filter searches. publishResults presumably swaps songs for a new filter-result list, so the two stop being the same object. The menu and delete listeners only remove from songs and then check songs.size() for emptiness. That leaves a removed song in allSongs, ready to return, and onListEmpty is reported too early. I'll make allSongs package-visible so the listeners can remove the same Song from it when it is a different object from songs. They should then test allSongs for emptiness. The remove has to happen before songs.remove(position), while the element can still be fetched.

The filter loop calls getTitle() on every entry, and the loading row is a null entry, so it would throw. I'll skip nulls. ProgressHolder's static progressBar is shared by all holders, so only the last one is reachable; it should be an instance field. A test should filter a playlist down to one song and remove it. It should then clear the filter, check that only one song comes back, and check that no empty event has fired yet.